The Android launcher anchors the ad banner to the bottom with a bare -1, and a comment has to explain that -1 means true. A reader has to know the framework's internals to follow it. The rule should read plainly and mean the same thing, so the banner stays where it is today.

In AndroidLauncher, the banner's layout params call addRule with RelativeLayout.ALIGN_PARENT_BOTTOM and the literal -1. The comment above the call opens by saying that -1 is RelativeLayout.TRUE. The named constant already carries that meaning, so I'll pass RelativeLayout.TRUE directly. I'll cut the comment down to the part that still adds something: the banner is anchored to the bottom and, because it is added after the game view, draws over it.

This is the same cleanup as in the Constantes files, where literals like 10 are being swapped for the margin fields they duplicate. Behaviour shouldn't change, since the value passed is the same and the margins, ad size and addView call stay as they are. A test mostly needs to confirm that the banner still sits at the bottom and overlaps the game view as before.